Sound and music paths such as "sound/dungeon.ogg" and "sound/mus_death.ogg" are typed as raw strings in every frame that plays or stops audio, including the pit death screen. One typo silently breaks audio, and renaming a file means hunting for every copy. Every caller should use a single named reference for each track.

Right now the pit ending's populate stops the two dungeon tracks and plays the fall ending and death jingle by passing literal paths to GdxAssets.stopMusic and playSound. The same literals are repeated in Dagon, Rockfall, ShoggotCatch, Menu, GdxGame and others. The compiler can't catch a misspelled path, and any later rename has to touch each caller. I'll put one named constant per path on GdxAssets, with M_ for music and S_ for sounds, and switch every caller over. The constants belong on GdxAssets, not in a per-frame constant or a local helper, because that class already owns loading and playback and every frame already calls it.

Behaviour must stay identical: each constant has to hold exactly the string it replaces, and stop-before-play ordering doesn't change. The GdxAssets loader methods probably still use their own literals, so I need to check they agree with the new constants. The rest of the callers need a search for leftover "sound/" strings. A useful test asserts each constant's value equals the previous path. Another checks that every constant resolves to an asset the level loaders actually queue.